ItemActionHandler still has a kind 2 branch that uploads a persona cover image or starts the image picker. It refers to classes this tree does not have (PersonaImageJob, ImagePicker, uploadImage, FragmentAction), so the file cannot compile. The handler should build with only the branches this tree can reach, and the unreachable branch should be kept aside.

Today, ItemActionHandler's kind 2 casts arg to a Uri and owner to CreateAlviLorCustomFragment. With a non-null Uri it calls uploadImage with FileConfiguration.Code.chat and a FragmentAction. With a null Uri it launches PersonaImageJob on the fragment's lifecycleScope, passing the payload as an ImagePicker. None of those four names resolve here. The only caller is ScreenActionHandler kind 11, which hands a crop result to ItemActionHandler(2, …). The only builder of kind 11 appears to be CoverImageAction, and nothing constructs that. So the branch is probably dead as well as broken.

I'm moving the branch out verbatim rather than stubbing it, so it can come back unchanged if the persona cover flow returns. It goes into a companion file, with a comment that lists the imports it used. ScreenActionHandler kind 11 has to move at the same time, because otherwise it would call a kind that no longer exists. Once the branch is gone, the Uri, lifecycleScope, CreateAlviLorCustomFragment, FileConfiguration, PersonaImageJob, ImagePicker and uploadImage imports in ItemActionHandler are unused, so they go too. The imports for unrelated names like AssetItemAdapter, which also look unused, go as well. The launch import stays because other code may still use it. A test should confirm the file compiles and that the kinds that remain dispatch exactly as before.